SingleChoiceListener stops compiling because the quiz activity it relies on now names its fields differently. The state is `state`, the option buttons are `radio0` to `radio3`, and the expected answer is `answer`. The listener has to match those names so single-choice answers are checked again, with no change in behaviour.

Right now the listener reads `owner.gameState`, compares the checked id with `optionA` through `optionD`, and calls `checkAnswer(owner.correctLetters, n)` with n from 1 to 4. The owning activity's fields have been renamed, so those references no longer resolve. The sibling listeners and QuizMessageHandler are being moved to names like `radio0`, `state` and `next` at the same pace. That suggests the activities now share one naming scheme. I want this listener to follow it and not keep aliases on the activity.

The logic should stay exactly as it is. It only acts when the state equals 2, checks each option with independent `if`s, and maps button positions to indices 1–4. An id that matches no button still does nothing. I'm only swapping identifiers, and I still need to confirm that `state`, `radio0`–`radio3` and `answer` exist on the owner with compatible types. A test should pin down that checking the third radio while state is 2 calls `checkAnswer(answer, 3)`, and that no check happens in any other state.